The Settings menu lists only Buy Services, Sync Frequency, Message Filter and Walkie Talkie. Users cannot reach account, registration, login, password, server, encryption, compression, external application, database deletion or Exchange server controls from it. All of these should appear as entries in Settings so they can be opened from one place.

Today SettingsList is an IMPLICIT List titled "Settings" with a fixed array of four labels and no images. Selecting an item fires the list's select command. Going by the existing comment, the listener dispatches by label rather than by index, so adding entries should mostly mean extending the label array. I'll put Account and then Buy Services first. Register, Login Info, Change Password, Sync Frequency, Server, Encryption and Compression come next, then Message Filter and Walkie Talkie, and External Applications, Delete Database and the Start/Stop Exchange Server pair go at the end. The image array stays null, and TEXT_WRAP_OFF still applies.

Dispatching by label means each new string has to match exactly what the listener compares against. I need to check the listener and add the branches it doesn't handle yet. Compression reuses the encryption listener, which now saves through saveExtraSetting into record 5 of the SETT store when the form is a CompressionForm. External Applications relies on the new addAppDetails and the form getters. A test should select each label and confirm it opens the intended screen. In particular it should check that the Compression and Encryption choices are saved to their own separate settings.